In the new-car video screen, switching to another video source (for example a different quality or type) restarts playback from the beginning instead of continuing from where the viewer was. The position should carry over to the new source. Also, entering fullscreen sets the orientation to follow the sensor freely, so the player can end up in portrait while it fills the screen. Fullscreen should stay in landscape, turning with the sensor only between the two landscape directions.

In the source-switch handler, the code builds a proxy URL through httpProxyCacheServer and updates changeSourceView.text. It then calls setVideoPath and seeks to wvvNewCarDetail.currentPosition. By then the view has already been pointed at the new path, so currentPosition probably reports zero or something meaningless. Even if it were right, a seek issued before the new source is prepared is likely dropped. Either way, playback starts over.

The fix has two parts. I read currentPosition into a local before calling setVideoPath. Then I defer the seek until the player signals it is ready, using a SimpleVideoListener from com.dortefen.zenvelor.widget bound with bindVideoListener. In onVideoPlayPrepared I unbind first, passing null, so that a later prepare (another switch, replay, or error recovery) does not seek back to a stale position. Then I call seekTo(position). I keep start() right after binding, as it is now.

One open point is whether bindVideoListener replaces an existing listener or adds to one. If CarVideoView or this activity relies on a listener of its own, replacing it and then setting null would drop it. I still need to check that. Switching again before prepare fires is fine, because the new listener overwrites the old one and captures the current position.

Separately, in the fullscreen branch that sets the layout height to MATCH_PARENT, I change the requested orientation from SCREEN_ORIENTATION_SENSOR to SCREEN_ORIENTATION_SENSOR_LANDSCAPE. A test should switch source mid-playback and assert that the player resumes near the prior position. It should also check that a later prepare does not seek again, and that fullscreen stays in landscape.